The game screens each force their dependency setup in their own way: the prizes screen reads a lazy initializer on one holder object, while other game fragments touch other holders. The game feature should instead have one shared, consistent way to make sure its dependencies are loaded before a screen is used. That way every game fragment behaves the same, and the setup is not scattered across ad-hoc holders.

Today MyPrizesFragment.onCreate touches LotteryHolder.initializer.value purely for its side effect, which forces the Koin modules to load before the view model or ErrorReporter is resolved. MainGameFragment and StartGameFragment do the same thing through different holders. Every fragment now needs the same guarantee, so all three should call the single game DI entry point, injectFeatures from my.beeline.hub.game.di, in onCreate. That replaces three separate holder reads that each happen to work. The call has to stay before anything resolves from getKoinScope(), and the lazy viewModel and error reporter already ensure that. The function probably needs to be idempotent, since every fragment calls it on each onCreate.

While I'm in this file I'll also tidy it. For resolveViewModel I'll use the Kotlin property forms viewModelStore and defaultViewModelCreationExtras instead of the getter calls. observeLifecycle no longer needs `this`, which matches its use in the other fragments, though I still need to check its signature. A test should open the prizes screen on a fresh process and confirm that StatsGameViewModel resolves without a missing-definition error.